The identity selection adapter does not compile. It extends RecyclerView.g_2 instead of RecyclerView.Adapter, and its view holder calls ButterKnife.b rather than bind. Because of this the list of selectable identity strings cannot be built or shown, and tapping a row cannot report its index.

IdentitySelectNewAdapter declares itself as a subclass of RecyclerView.g_2, parameterised on its CommonSelectViewHolder. The constructor of CommonSelectViewHolder calls ButterKnife.b(this, itemView) to wire the @BindView title field. Neither name belongs to the public RecyclerView or ButterKnife API, and where they came from is unclear. The fix is to use the real names, RecyclerView.Adapter and ButterKnife.bind. OpLogListAdapter has the same two faults, so I fix it the same way.

Some sibling adapters are written fresh on view binding. I could move this one to view binding too, but that would mean new layouts, new binding classes, and a rework of a class that only needs its names corrected. Keeping @BindView leaves the holder's fields as they are. The click callback and the strings shown should be unchanged. A test should inflate the adapter with a short list and check that each row's title matches its string. Tapping a row should send its index to MyItemClickListener.